The Me tab's menu list breaks when it gets a header row. The header view is not a data-binding layout, yet the adapter expects every holder to carry a binding. The user center should show its header and all menu rows logged in and logged out, and each row should still open its screen when tapped.

UserCenterAdapter is typed on BaseDataBindingHolder, so every holder the adapter makes, the header's included, is a data-binding holder. In convert it casts holder.getDataBinding() to ItemUserCenterBinding. The header added above the menu is a plain view, not a binding layout, so building a binding holder for it probably fails or yields nothing usable. That matches the header-plus-menu layout the Me tab uses, where menu positions are offset by getHeaderLayoutCount.

My fix is to make the adapter generic over a plain BaseViewHolder and get the row binding in convert with DataBindingUtil.bind(holder.itemView). Rows inflated from item_user_center still bind. The existing null check on the binding stays, but it does not cover a view that is not a binding layout, since DataBindingUtil.bind throws for such a view. I am keeping BaseQuickAdapter with a single layout and not adding a separate header type. Any caller that names the holder type, such as other code creating holders for this adapter, still needs checking. A test should open the Me tab, scroll to each menu row past the header offset, tap it, and check which activity starts, both logged in and logged out.